The modifiers screen still builds against the old support-library classes and the activity-layer API from before the rework. The rest of the app is moving to AndroidX and the reworked base activity and order-availability API, so this screen must compile and behave as before. Missing location data should still log out and return to location selection, and the closed-shop dialog should still guard ordering.

ModifiersActivity imports Fragment and LinearLayoutManager from the android.support packages. It logs out through the logout extension function on dataFacade when the city, district or deliveryInfo in LocationPreferences is null, then starts LocationActivity and finishes. Its modifier button checks workManager.isOrderAvailable() before going on. The wider migration breaks all three. BaseActivity's injected field is now norneNoController (BaseInjector assigns it there), the support packages give way to androidx.fragment.app and androidx.recyclerview.widget, and the availability check is now phrased as isOrderBlocked. So I swap the imports, call logout on norneNoController, and drop the session extension import. Logout is probably a member on the controller now, which I still need to confirm. I'm not keeping a local alias for the old field name, because LoginActivity and the other screens already use norneNoController directly.

The button check needs the most care. The old condition was negated availability, and the new call asks about blocking, so the polarity flips. I have to check what isOrderBlocked returns before I settle on the condition in front of the error_shop_closed dialog. The dialog must appear only when ordering really is impossible. A test should pin that down for both an open and a closed shop. A second test should cover that missing location data still triggers logout and navigation to LocationActivity.